Recordings are uploaded to a portal only when the feature matches both the portal and the signed-in user. That is too strict: a recording should go to any logged-in portal it belongs to, whoever is signed in. Other code also needs read access to the manager's list of logged-in portals.

RecordingUploadManager decides where a recording goes with matchesPortalUser. The check runs in two places: first against the active portalSession item, together with the itemId check, and then as a fallback over the private logins list with firstOrNull. Because the predicate also ties the feature to the user, a feature recorded under a different account on the same portal probably fails both checks and never uploads, even though that portal is logged in. I switch both call sites to a portal-only predicate, matchesPortal, so they behave the same. I don't want to loosen only one of them.

matchesPortal lives in app.main next to isSameUser, and I still need to look at how it compares portals, for example by URL. logins is private, but other code needs to read it, so I expose it through a val portals getter, which still returns the mutable list itself. Tests should check two things: a feature from another user on the same portal now resolves to that portal, and a feature from an unknown portal still resolves to nothing.